Tree is currently a concrete class that callers instantiate directly with new Tree, so code depends on one implementation of the tree type. Callers should work against Tree as an abstraction, with the concrete implementation kept separate, so alternative implementations can exist without touching call sites.

Right now LangHelper.tree() returns new Tree<T>(), and TimeLog builds its per-thread event tree with new Tree<Event>() before calling importTree on it for each root event. Both spots instantiate the concrete class directly. Once Tree becomes an abstraction, neither can construct it, so each needs to construct a concrete implementation explicitly. I'm putting that implementation, TreeImpl, in a tree.impl subpackage. That mirrors the existing pattern of RegistryImpl and RegistryMapImpl under registry.impl, which LangHelper already imports.

The declared types stay Tree<T>, and tree() keeps its return type, so callers of the factory shouldn't notice any difference. Every other direct new Tree in the project probably has to switch as well, and I still need to grep for those. Any test should pin down that LangHelper.tree() returns a usable Tree, and that TimeLog still imports one subtree per thread root.